The checkers two-player screen's menu wiring is misleadingly named. The action that opens the settings dialog is called a restart action. The action bound beside it is called end-turn, but it actually undoes the last turn. Anyone reading or extending the menu code is misled. The names should describe what each button really does, with behaviour unchanged.

In the checkers multiplayer setup, the menu binds a back action, a local lambda class called RestartAction, and a value called endTurnAction from createEndTurnAction. RestartAction does not restart anything. Its restartGame method builds and invokes openSettingsDialog with fixed flags, and its comment talks about a restart action from the menu. The shared helper in ActivityCheckersGame is documented as undo. It pops the most recent entry off turnList and restores state, and it only runs when input is enabled, nothing is animating, the game is not over and the list is non-empty. So the names are simply wrong.

I plan to rename the helper to createUndoAction, the lambda class to SettingsAction, and its method to openSettings, and to reword the comment. The openSettingsDialog arguments, the bindButtons$default positions and the mask 78 all stay as they are, so behaviour does not change. CheckersCPU calls the same helper and must be renamed alongside. The chess screens use openMenuActions/resetAction in the same way, so they should get matching names for consistency. Tests should confirm that the settings button still opens the dialog and the undo button still reverts one turn.